The list adapters are generic over their item type, yet call sites still cast the result of getItem to that same type, as in the PartyHallActivity click handlers. These redundant casts clutter the code and mask type information. The lookups should read cleanly without the casts, with behaviour unchanged.

In PartyHallActivity, the calendar-tag click handler casts list.get(arg2) to PartyCategoryTagInfo, and the party list click handler casts mListAdapter.getItem(position - 1) to PartyInfo. The activity extends BaseListActivity<PartyInfo>, and the sibling adapters extend BaseListAdapter<T>. So the adapter's getItem probably already returns T, and the tag list is probably already typed as a list of PartyCategoryTagInfo. If so, the casts are pure noise. I still need to confirm both declarations before dropping them, because if either is raw the code will no longer compile.

Removing the casts leaves the runtime the same. The position - 1 offset stays, along with the surrounding try/catch and the id-100 calendar check. The same cleanup belongs in the other adapters and activities that cast getItem results, such as the MeWantActivity, MsgFragment and ticket screens. No new test is needed. A successful build is the main check, and tapping a party row should still open the right detail screen.